The activity code carries needless noise: a fully qualified dialog type in the exit-confirmation callback's signature, and explicit casts on findViewById results in the bottom-dialog binding. I want these tidied so the code reads cleanly, matches the rest of the project's cleanup, and behaves exactly as before.

In ModuleApplyActivity, onExitConfirmed spells out com.kongzue.dialogx.dialogs.MessageDialog in full, although the file probably already imports or can import that type. Inside the BottomDialog's onBind, the SlidingTabLayout and ViewPager lookups are cast explicitly. findViewById is generic on current Android APIs, so the target type is inferred and the casts are redundant. I'll use the short MessageDialog name, which means checking that the import exists and that no other MessageDialog class would clash with it. Then I'll drop both casts and leave the rest of onBind alone, including the click listeners on io, so and ip.

This is part of a wider cleanup that also touches other files: raw ArrayList becomes a diamond, Float.valueOf(...).intValue() becomes a plain int cast, and a stray block and semicolon go. There is no behaviour change. A check only needs to confirm that the project compiles, the exit dialog still triggers onBackPressed, and the bottom dialog still binds its tabs and pager.